Prices in the groupon share poster, and in many other product, groupon and checkout views, go through a second, parallel price-formatting helper. Every displayed price should go through the project's one standard formatter, so amounts render the same way everywhere and the duplicate helper can be retired.

Right now the poster builds the groupon price as "¥" plus NumberFormatUtils.format2(face.groupon_price). It enlarges the numeric run to 30sp with the "(\\d|\\.)+" pattern, and it shows the sale price struck through with deleteLine. The same format2 call appears in GrouponShareImageView, ServiceHomeProductView, RecommendProductItemView, VirtualServiceBrandItem, KidClothesSuitDetailHeaderView and CheckOutActivity. So this is a sweep across all of them, not a local fix. I switch each call to NumberFormatUtils.format rather than wrapping or aliasing format2, because keeping two entry points is exactly what lets the outputs drift apart.

The spans depend on the output shape. This poster enlarges only digits and dots, and other views use "\\d+" or "\\d+(\\.\\d+)?". I still need to check what format emits for whole numbers, fractions and large values. Any grouping separator or different decimal handling would split the enlarged span. Tests should pin the formatted strings for a whole price, a fractional price and a zero price. They should also check that the span covers the whole number while leaving the ¥ sign at its normal size.